The conversations list model uses field names that differ from the ones the conversations response uses, such as conversationPresence, invitationStatus, created_at and isSeltelorUser. Code written against the response's names can't use the model. Those names should work on the model, and the favourite flag should be readable as a number.

Today ConversationsList is a data class with string properties such as conversationUserIsActive, conversationInvitation, conversationLastMsgOn, conversationIsSeltelorUser and conversationUserIsFavorite. The response, and probably the code that consumes it, uses other names. I don't want two copies of the same value, so I'm delegating the new names to the existing properties with `by this::`. That way conversationPresence, invitationStatus, created_at and isSeltelorUser read and write the same storage. conversationIsFavourite has to be an Int, so it gets a custom getter that parses conversationUserIsFavorite with toIntOrNull and falls back to 0 when the value is not a number. Its setter writes the value back as a string.

Some fields have no existing counterpart: conversationUrl, conversationGroupType, conversationGlobalId and conversationIsmute. These become plain body properties that default to empty. Because they sit in the class body, they stay out of the data class's generated copy and toString. The existing equals override, which matches on id, is left as it is.

I should check that the JSON mapping still works with the delegated properties. A test should pin down three things. Setting an alias should show up in the underlying field. A non-numeric favourite should read as 0. Setting the Int should store its string form.